The test helpers can read only the stored contacts from the app database, and only as key and rssi pairs. New backend tests also need to inspect other tables, such as the downloaded infected keys. We want a general way to read query results in tests, while contact checks stay simple and keep their oldest-first order.

Today `contacts()` opens `readableDatabase` on the `COVID19Database` it pulls out of `DataBaseManager` by reflection. It queries `ContactedKey` ordered by id and builds `Pair<String, Int>` from two columns. The cursor walking and the database lookup live inside that one function, so a test that wants `InfectedKey` rows would have to copy them. I'll lift that into a `rows(sql)` helper that returns the first column as strings. `contacts()` then becomes a thin call that concatenates the key and rssi in SQL as "key rssi". I'm choosing this over a generic row mapper because one string per row covers every planned query and keeps the assertions readable.

The catch is the return type. The `KeyExchangeTest` assertions compare against pairs, so they have to change to expect strings like "hash -60" and "hash -65". Negative rssi values concatenate with their sign, so that is fine. `getString(0)` on a non-text column probably converts it. The new backend test will use `rows` for infected keys ordered by key.